The call log list can show wrong or mixed-up entries when a slow response for an earlier page arrives after the page has already moved on, for example after a refresh or a further load-more. Only responses for the page currently being shown or loaded should update the list.

In the success callback, getCallRecord already returns early when the fragment is no longer added, and then calls binding.refreshLayout.finishRefresh() and goes on to use the result. Nothing ties a response to the request that produced it. page is a field that later calls probably change on refresh or load-more. So if a pull-to-refresh resets page while a load-more is still in flight, the late response still gets applied. That can append or replace data under the wrong page.

My fix is to capture page in a final local, requested, before calling DriverService, and to drop the response when requested no longer equals page. I put this check right after the isAdded() guard, so the fragment-detached case is still handled first. A dropped response also skips finishRefresh, which is fine only if the newer request finishes the refresh state. I should confirm that the current request's own callback does that. A request counter would be stricter, since two requests for the same page number are still both accepted. Capturing page is the smallest change that fits how paging already works here. onError is left alone, so error handling for stale pages needs a separate look. A test should start a load-more, change page through a refresh, deliver the old response, and assert the list is unchanged.